The Robolectric tests, PickerPairingTest among them, still force a bare android.app.Application. So the app's own Application and its startup wiring never run under test. They should run against the real application class, and no container state should leak from one test to the next.

Right now PickerPairingTest and its sibling suites carry @Config(application = android.app.Application::class). Several of them note that "Application.kt is still out of the build", and SaleScreenTest says the app's Application "does not run yet". That comment is out of date now. Dropping the override lets Robolectric build the manifest's Application for each test, which probably starts a Koin container and sets AppUtils.sharedInterceptor. Robolectric builds a new Application per test, but Koin's GlobalContext and that static are JVM-wide. The next test's startKoin would then probably fail because a context is already started, or it would pick up a stale interceptor.

So every affected test class gets an @After that calls GlobalContext.stopKoin() and clears AppUtils.sharedInterceptor. The unused Config import goes too. I use fully qualified names for JUnit's After and Koin's GlobalContext so the method drops into each class the same way. A separate JUnit rule would need a new file in every test source set. Each suite should still pass when run together with the others, and not only when run alone.